The fragment code for the worklog message screen still wraps `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(EditText)`. The casts add noise and trigger redundant-cast warnings. They also fall out of step with other places in the codebase that already take the lookup result directly. The cleanup should change no behavior.

In `updateText`, the `tv_back`, `tv_title` and `tv_warn` lookups each wrap `root.findViewById(...)` in a `(TextView)` cast and extra parentheses. The view setup assigns `rv_messageList` and `sendMessage` through `(RecyclerView)` and `(EditText)` casts. Right next to these, `vs_viewSwitcher` is assigned straight from `view.findViewById` with no cast. That only compiles if `findViewById` is generic and infers its return type from the assignment target, so the other casts are redundant.

I will drop the casts and the surrounding parentheses and leave the assignments as they are. Runtime behavior stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just through the compiler-inserted cast. No test needs to change, because this is purely syntactic. A clean compile with fewer redundant-cast warnings is the real check. The same cleanup goes across the sibling fragments and adapters in the same pass so the style stays consistent.